The logging helper only offers some levels. Callers that want to report a warning, or an info message together with an exception, have no matching method. Add warning and info-with-throwable logging that behaves like the existing levels: it goes to logcat and to the log file.

LogWriter already has debug, trace, verbose and error paths. Each one checks a static flag and then writes to Android's Log and to the file writer, through writeAsync or logWithPrefix. A plain warning has no entry point. Neither does an info message that carries a Throwable. Callers, such as the new image-loading code, probably would have to misuse debug or error for these. I'll add warn(msg), which uses the default tag, and warn(tag, msg), which calls Log.w and logWithPrefix with "W: ". I'll also add info(tag, msg, e), which calls Log.i and writeAsync with "I: ". A null msg becomes "" for logcat, as the neighbouring methods do.

I'm also declaring warnEnabled and infoEnabled. Nothing initialises them, so they default to false. For now the new methods are gated on debugEnabled, like the existing verbose path, so they follow logLevel > 3. A test should check that warn and info log when debugEnabled is set, and do nothing when it is cleared. It should also check that a null message or a null Throwable does not throw.